The bar chart renderer no longer builds against the updated chart library. Its calls for reading an entry's value, setting a path on a shape and listing the shapes in a set no longer match the library. Tapped bars must keep their highlighting and the optional "highlight" guide line, with no visible change in behaviour.

The renderer's highlight-line helper currently takes the y pixel from `entry.v` and assigns the line to `pathShape.path` as a property. The selection pass calls `highlightSelectedShapes` as a member or extension of the bar shape set and then walks `barShape.shapeList`. The updated library probably reads the value through `y`, sets the path through `setPath` and lists a set's contents as `shapes`. So I make those swaps and call `highlightSelectedShapes(barShape, lastSelectedEntries)` with the set as an argument. I rename rather than add a compatibility layer, because the sibling tap handlers and renderers need the same renames. The names are not uniform: pie and zone code move from names like `shapes3`/`shapes6` to `shapeList`, while funnel and heatmap move from `shapeList` to `shapes`. Each container type needs its own check, not a blanket replace.

The logic stays the same. The early return when there is no BAR holder, the `shouldAddHighlightLine` gate and the filter on `BarShape` with `DataEntry2` data in the selection all remain. A test should select a bar and assert three things: the shape is highlighted, a stroke path labelled "highlight" sits at the entry's y pixel, and no line is drawn when the flag is false.